The counters that limit concurrent collection threads and gate collection resets can drift. Several collection threads change them at once without coordination, so updates get lost. When saving the equipment at the end of a collection throws, the counts are never released at all. Over time the pool believes slots are busy when they are not, and collections stall. The counters should stay balanced on every path.

In ColetaMarcacaoThread the constructor increments the static OperacoesSistEquipamentos.contMaxColeta with no lock. At the end of the collection, InspetorREP.semaforoNOutColeta and contMaxColeta are decremented, also with no lock. These are read-modify-write operations on shared statics touched by many Callable instances at once, so increments and decrements can be lost. Separately, the decrements come right after facade.salvaComEquipamento(this.equipamento). If that save throws, the decrements are skipped, and the count stays high for good. The existing comment already says the decrements must always pair with the earlier increment whatever path the collection took, and the code does not honour that.

I'll make the save a try and put both decrements in its finally block, so they always run. I'll guard the increment and the paired decrements with the same monitor, OperacoesSistEquipamentos.class. A single shared lock is simpler than switching the fields to atomics, which would ripple into every other reader and writer of these statics. Other code that reads or writes contMaxColeta or semaforoNOutColeta probably also needs to take that lock to get the full benefit, and that still needs a look. A test should make the save fail and check that both counters come back to their starting values. It should also run many threads concurrently and confirm that contMaxColeta returns to its initial value afterward.